Recordings made in the guitar screen are saved with a ".mp3" name, but the file is not actually MP3 audio. Some players and file managers then fail to open or misidentify it. Saved recordings should use a real, widely playable format whose file extension matches the content.

Right now the recorder uses MediaRecorder.OutputFormat.DEFAULT and AudioEncoder.DEFAULT, while the file name ends in ".mp3". MediaRecorder cannot encode MP3 at all. What the defaults produce depends on the device, and it is probably 3GP/AMR, so the extension is wrong. The bitrate of 128000, two channels and 44100 Hz also suggest music-quality audio, which AMR cannot deliver. I'll set the output format to MPEG_4 and the encoder to AAC explicitly, and name the file ".m4a" so the name matches the container. I'm keeping the same bitrate, channels and sampling rate, and the same timestamped naming pattern.

The same recording block exists in ClassicGuitarActivity and G_Activity, so I'll change all three together to keep saved files consistent. The setters should stay in the order format, then encoder, because MediaRecorder requires setOutputFormat before setAudioEncoder. The Robolectric screen test should check that the shadow recorder reports MPEG_4 and AAC. It should also check that the output name matches "Real Guitar_" followed by 14 digits and ".m4a".